When an activity's discretize step records its bins, the numeric bin table it writes has the wrong layout. The model viewers read that table as (column, value, bin) to label their bins. What gets written instead is one row per bin holding a sequential id plus a lower and an upper bound. As a result, viewers built on a discretized activity cannot match bin labels to the binned values. The step should record each binned numeric attribute in the layout the viewers expect, with bins numbered the way the output view numbers them.

Today populateBinBoundaries walks every binned row and takes getBinBounds. For each Bin it writes the attribute name, i + 1, the lower bound and the upper bound into parameters 1 through 4 of the prepared statement. That is a boundary-table shape. The CREATE_BIN_NUM table that the viewers read is (col, val, bin, TX_PREF) instead: one row holds the lowest bound with no bin, then each following row holds a bin's upper bound and its number. The numbering is also off. It follows the Vector's order, not the order the view assigns, and the two need not match.

My plan is to collect the attribute's bins into a BinBoundMap under a single empty key. I use each Bin's own getBinNumber, lower bound and upper bound, then read the result back with getBinBounds(""). I am relying on that map to hand the bounds back in the view's numbering order; I still need to check that it sorts rather than just preserving insertion order. From the first entry I write the col row with m_lowerBound and set bin and TX_PREF to null with Types.VARCHAR. After that I write one row per bound, holding its m_upperBound and String.valueOf(i + 1). TX_PREF stays null on those rows because the earlier setNull carries over. Reusing BinBoundMap avoids writing a second sort by hand. An empty bin vector now has to be skipped along with a null one, since there would be no first element to read. The INSERT text, which is probably built above the loop, needs to match the new column order.

A test should run the step the way the activity runs it. On X = 1..9 with 2 equal-width bins, the view should put 1..4 in bin 1 and 5..9 in bin 2. The recorded table should hold a lower-bound row with a null bin, followed by bins "1" and "2" whose upper bounds agree with the view.